When several requests hit the address-list endpoints at the same time, some properly authorized calls probably fail or get answers meant for another caller, because a request ends up reading state that belongs to a different one. Every request should be judged only on its own session and data, so concurrent clients get correct and consistent results.

Requests that succeed one at a time probably fail sometimes under load. My guess is that per-request information, such as the caller's session, the servlet request or the validator's refusal message, sits in shared instance or static state on singleton beans, so two overlapping requests overwrite each other. I also need to check whether a helper's connection field is shared, since commitAndClose closes the connection and sets it to null, which would break any other request still using it. Wrapping these paths in synchronized would hide the problem, but it would also put every request in a single queue. I prefer to keep that state in local variables created for each call. bulkDeleteAddress already builds a new RequestValidator on every call, and I want the other endpoints and helpers to follow the same pattern.

The test should pin this down. It creates a list owned by app 1, then sends 200 calls to /internal/al/list for that list id from a 16-thread pool, and requires every answer to report success. Future.get throws an ExecutionException wrapping any exception from a worker thread, so a crash fails the test just like a refusal does. The pool is shut down at the end so the threads do not outlive the test.